Several list adapters give their shared price-formatting builders and the text they produce numbered names such as localPrice1, localPrice2 and spBuilder1. The names do not say which value each builder formats, so a reader has to trace every use to tell the main price from the usd sub-price or the volume. The fields and locals should be named after what they format. Behaviour must not change.

In HeadCoinAdapter there is one CFUtils.Builder field, localPrice1. Every row reuses it: convert calls setnumber with the item's price, then build().cfRules(), and stores the result in the local spBuilder1 before putting it on priceTv. I'm renaming the field to priceBuilder and the local to priceText, since that is all they hold. The same numbering shows up in InstitutionAdapter and ConceptAdapter, and each builder there has a clear role. In InstitutionAdapter the two builders become priceBuilder and usdPriceBuilder. In ConceptAdapter, localPrice1 formats the volume on statusTxt, localPrice2 the price and localPrice3 the usd transfer price, so they become volumeBuilder, priceBuilder and usdPriceBuilder. I'm renaming these by role rather than by numbered slot so the names hold up if a builder is added or removed later.

This is a rename only. The call chains, the reset() calls in ConceptAdapter and the construction of each builder all stay exactly as they are. The class comments describe the shared-builder behaviour, so any that name the old fields need updating too, as InstitutionAdapter's does. No new test is needed beyond compiling and checking that the rows still show the same price, usd and volume text.